The tracker state fields on EasyTracker have names that say something other than what they hold. `sessionCount` counts started activities. `autoTrack` is really a flag that is true when no activity is in the foreground. `installReferrer` holds a year-month string that is sent as the INSTALL_MONTH custom variable. Anyone reading the activity lifecycle code or the screen-view task is easily misled about what these values do. The fields should be renamed so their names match their meaning, with behaviour left exactly as it is.

Today the activity's install setup formats the install time as a zero-padded "year-month" string with Locale.US and stores it in `tracker.installReferrer`. ScreenViewTask then passes that value as the INSTALL_MONTH custom variable when a new session starts. In onStart the activity increments `sessionCount`, reads `autoTrack` as the "was in background" value, and clears it. onStop decrements `sessionCount` and sets `autoTrack` to whether the count reached zero. onRetainNonConfigurationInstance clears `autoTrack` so a rotation is not treated as backgrounding. None of those names describe these roles. "Referrer" suggests an install referrer string, and "autoTrack" suggests a configuration switch.

I'm renaming the fields on EasyTracker to `activityCount`, `inBackground` and `installMonth`, keeping their types and initial values: 0, true and null. The local variable in onStart and onStop is already called `inBackground`, which confirms the intended meaning. I'm not adding accessor methods or changing visibility. The fields are public and written directly from the activity, so a pure rename keeps the work mechanical and leaves the tracker thread's behaviour untouched.

Every reader and writer must move together, or the build breaks. That means the install-month assignment, onStart, onStop, onRetainNonConfigurationInstance and ScreenViewTask's setCustomVariable call. I still need to search the project for any other users of the old names, such as other activities or tasks. Behaviour should be identical. A test should pin down three things: the first onStart reports the app as having been in the background; stopping the only activity sets the flag while a rotation clears it; and INSTALL_MONTH still receives the formatted month.